When the multi-camera video view goes fullscreen, the screen stays locked in its current orientation, so users can't rotate the device to watch in landscape. In fullscreen the orientation should follow the device sensor. On leaving fullscreen it should return to portrait, and callers need to be able to tell whether sensor-following is currently active.

Right now GraphicVideoMultiCameraView does nothing about the host activity's requested orientation, so fullscreen multi-view stays in whatever orientation the activity declares. I'm adding a pair of public methods on the view. One sets the activity's requested orientation to SCREEN_ORIENTATION_SENSOR and records a flag. The other sets it back to SCREEN_ORIENTATION_PORTRAIT and clears the flag. A query lets the caller check the flag, probably to decide on back press or on configuration change whether it needs to reset first. Keeping this on the view and not in each activity keeps the fullscreen toggle logic in one place. It does mean casting getContext() to Activity, which fails if the view is ever inflated with a wrapped context. I should check how the view is created.

The startAnim and stopAnim helpers lose their private modifier so that other classes in the package, probably the fullscreen controller, can drive the loading animations across orientation changes. Callers in the other files must invoke followScreenOrientation when entering fullscreen and resetOrientation when exiting. A test should check that the requested orientation switches to sensor and back to portrait, and that the flag tracks those transitions.